The collectors and helpers around AccountViewModel still call getter methods such as getAcceptInvitationState() and getRepository(), which no longer match how the view model exposes that state and its repository. RegisterUserCollector needs to compile against the view model's current properties so the registration flow keeps working.

RegisterUserCollector reaches into the view model through two getters. It pushes every emission, LOADING included, into the accept-invitation state through getAcceptInvitationState(). On SUCCESS it calls createPersonaWithDefaults through getRepository(). AccountViewModel now exposes _acceptInvitationState as a MutableStateFlow that starts at Resource.idle(), and it exposes repository directly as well. So these calls should read and write those members instead of going through accessors. I am not adding a getter shim back into the view model. The sibling collectors, SetVendorCollector and finishKaralundyCoroutine, already move to viewModel.repository in the same sweep. One access style is easier to follow than two.

The behaviour has to stay as it is. isLoading still follows LOADING, and loginUserResponse is still set only on SUCCESS. The persona call still sends "$middleName $lastName" as lastName. Because a StateFlow drops a value equal to the current one, repeated equal Resources will not notify collectors; that was true before too. The existing !! on keysResponse stays as it is.

A test should check that emitting LOADING and then SUCCESS ends with _acceptInvitationState holding the SUCCESS value, and that createPersonaWithDefaults is called once.